The click listeners talk to MenuScene through the members q, r and a(), and to More_FeatureClass through b() and a(Context). None of these names says what it does, so every listener is hard to read and to change. Give them descriptive names and leave the behaviour exactly as it is.

Right now each MenuScene listener calls MenuScene.a(menuScene). That static method sets menuScene.r to the default SharedPreferences. The listener then puts r.edit() into q, puts its lowercase darood_name ("ibraheemi", "mahi", "tanjeena", "lakhi"), commits, and starts OtherDarood_ReadClass. I'm renaming r to preferences, q to editor and a to loadPreferences. Those names describe what the members hold and do. In the same pass I'm renaming More_FeatureClass's b to isNetworkConnected and its dialog factory a to noConnectionDialog, since its listeners follow the same pattern.

Every call site has to change together, or the build breaks. That means the IbraheemiClickListener, Mahi, Tanjeena and Lakhi listeners, and the More_FeatureClass listeners. The comments should also say preferences rather than r. Where the (Context) casts disappear, an unused Context import may need to go. I'm leaving a_2 alone because its meaning is still unclear to me. There is no behaviour change, so the existing tests should pass as they are. A useful check is that a click still commits the right darood_name before startActivity.